The location screen leaks its AMap location client. Every time location setup runs, a new client replaces the old one without releasing it. Leaving the screen also never releases the current client. Each client and its listener should be released once it is no longer needed, so nothing keeps running or holds resources after the screen is gone.

In SeeLocationActivity, the location setup method creates a new AMapLocationClient on the application context, then assigns it to mLocationClient and attaches mLocationListener. If that path runs more than once, for example after permission or GPS prompts, the previous client is simply overwritten and never torn down. onDestroy handles the MapView but does nothing with the location client. Using the application context avoids holding the activity, but the client itself can still keep working and calling the listener.

My fix is to call onDestroy on any existing client before building a replacement, and again in the activity's onDestroy, with a null guard in both places because a failed constructor leaves the field null. A test should check that repeated setup leaves only one live client, and that finishing the activity releases it. The sibling SelectLocationActivity gets matching null guards around startLocation.